The refer-a-friend repository runs its network calls on the provider's general-purpose dispatcher rather than one meant for blocking I/O. Creating a referral code and fetching program participation should run on the I/O dispatcher so that network waits do not tie up threads meant for other work.

Right now createVoucherCode and getParticipation both wrap their request building and network call in withContext(coroutineDispatcherProvider.dispatcher). Both are I/O-bound. One sends a PUT to the referral-code path, the other a GET to the participation path. The provider exposes an io dispatcher, and that is the right pool for blocking network waits. Keeping them on the general one probably risks starving CPU work while requests are in flight. The fix is to switch each withContext to coroutineDispatcherProvider.io. The try blocks, the result mapping and the return types stay as they are.

ParamsRepositoryImpl.loadParams has the same pattern, so I am moving it to io as well. Any other repositories on the provider that still use dispatcher need a look so the rule is applied the same way across the project. For tests, the fake dispatcher provider probably has to supply an io dispatcher, maybe a test dispatcher, so these functions stay deterministic. A test should check that each call completes and maps its result correctly when run on that dispatcher.